The tampered-data import test only checks the manager layer, where a TamperedDataException is thrown and no licenses appear. Nothing verifies what a remote caller of the management service sees for the same input. The test should confirm that service-level import of tampered data fails with the public DataImportFault, so clients get the documented fault.

The existing test exports data, tampers with it, and asserts that manager(other).importManagementData throws ImportDataException.TamperedDataException and that other.systemManager.searchLicenses(null) stays empty. That covers the internal exception, but clients go through SystemManagementServiceMoImpl. Its importManagementData probably translates internal exceptions into faults, and that mapping has no coverage. If it regressed, a client could see a generic runtime error instead of DataImportFault, and this test would still pass.

I'll extend the same test rather than write a new one, because the fixture and the tampered payload are already set up there. I'll build a SystemManagementServiceMoImpl around other.systemManager, give it the same ImportExportManagerImpl through setImportExportManager, and assert that importing the tampered spec throws DataImportFault. That needs imports for the service class and the fault binding. I don't expect production code to change, but I still need to check how the service maps TamperedDataException, and whether it wraps or replaces the cause. The assertion only pins the fault type, so either way the test stays valid.